On the target performance screen, after a fetch for one category, the list shows every stored target-achieved row, including rows of other categories left from earlier fetches. It should show only the selected category's rows. The other categories' data must stay stored for the other performance screens.

In the success callback, PresenterImpl writes the fetched rows into Realm with createOrUpdateAllFromJson and createOrUpdateObjectFromJson. It then passes ArrayList(TargetAchievedInfo().queryAll()) to view.setTargetData. queryAll returns every TargetAchievedInfo in the store, so rows of other categories fetched earlier show up mixed into the list for `cat`. One fix would be to clear the table before writing. I don't want that, because the rows of other categories are still needed by the other performance screens.

So I keep the storage as it is and filter when reading. I'll use TargetAchievedInfo.getTargetsCat(cat), which returns only that category's rows. I still need to check that it matches on the same category field that the JSON fills in, and that it returns the list type setTargetData expects. A test should first store rows for two categories, then fetch one of them, and confirm that only that category is shown while the other category's rows are still stored.